On the signature screen, every touch on the signature pad piles another full-size view on top of the previous ones. Drawing a signature builds up a stack of overlapping layers, wasting memory. It should use a single drawing surface that Clear and Apply act on.

Right now the pad's touch listener creates a new SignatureView and adds it to signaturePad at MATCH_PARENT size on every MotionEvent. That includes each down, move and up event, so one stroke can add many views. The signatureView field keeps only the newest one, and Clear and Apply use that field. Older layers stay attached and stay visible underneath, so what gets cleared or applied is probably not everything the user sees. The fix is to create and add the view only while signatureView is still null. After that the listener keeps returning true.

I am not moving creation into onCreate, because the current flow intentionally defers it to the first touch. I should still check what Clear does. If it removes the view or sets the field back to null, a new one will correctly appear on the next touch. A test should touch the pad repeatedly and assert that signaturePad has exactly one child.